The download client's network setup cannot be read or maintained. Its imports point at packages such as c.a, g and j instead of RxJava, OkHttp and Retrofit, and every builder step is an opaque call like a(), b() or d(). Nobody can tell which timeout is which, or what the interceptor does to the URL and headers. It should be written against the real library APIs so that it builds against the project's dependencies and reads plainly. Behaviour must stay as it is: base-URL rewriting, the JSON Content-Type header, progress reporting and the one-minute timeouts.

Today the download client builds an OkHttp client with one interceptor. When fileBaseUrl is non-empty, the interceptor parses it and swaps only the scheme, host and port of each outgoing request URL. The path and query from the annotations stay as they are. In both branches it sets a JSON Content-Type header. It then proceeds, requires a response body, and wraps that body in ProgressResponseBody so reads report to progressListener. Three one-minute timeouts are set. The Retrofit instance uses either the valid base URL or a placeholder http URL, plus an RxJava call adapter and a Gson converter. All of this is written as single-letter calls on types imported from packages like g and j, whose names are unclear and probably do not resolve against the libraries the project actually depends on.

The need is to map each of those calls back to its library meaning. On the request side, F.a_2() is OkHttpClient.Builder, builder.a(interceptor) is addInterceptor, it.b() is request(), f() is newBuilder(), A.d is HttpUrl.parse, and g().i() is url().newBuilder(). The d/b/a calls on the URL builder are scheme, host and port, fed from scheme(), host() and port(). On the response side, it.a is proceed, w() is newBuilder and p() is body(). The trailing a/b/c with TimeUnit.MINUTES are connect, read and write timeouts. On the Retrofit side, the builder calls are client, baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory with GsonConverterFactory, build, and create. I have to keep the order of these calls exactly, because swapping the read and write timeout or scheme and host would quietly change behaviour.

I could rename every use site in the file to the real class names. Instead I keep the short aliases by importing the real types under them: Observable as o, HttpUrl as A, Interceptor as B, OkHttpClient as F, ResponseBody as Q, Response as E, Retrofit as G, and the GET, Header, Headers and Query annotations as e_2, h_2, i_2 and r. The interface methods elsewhere in the file already refer to those short names. Aliasing fixes resolution without touching every annotation and return type, and the method calls become readable at once. A full rename can come later.

Edge cases stay as they are. HttpUrl.parse can return null for a malformed fileBaseUrl, and the url!! dereference throws in that case. A response without a body still throws on body()!!, which the existing comment documents. With an empty fileBaseUrl, only the header is set and the URL is untouched. The progress wrapper still drops progress when no observer is attached.

The same migration has to happen in the sibling clients so the module compiles consistently. That covers the main API client's interceptor and its annotations, the error mapper's HttpException handling, the Call and Callback imports, and the presenter's CompositeDisposable usage. Callers that set base URLs or fetch the API instance probably need small adjustments to match. I should check the remaining files that still import from the old short packages.

A test should pin down several things. With a base URL set, a request keeps its annotated path and query but takes the configured scheme, host and port. The Content-Type header is the JSON value in both branches. Reading the body emits progress to the listener. The built client reports one minute for connect, read and write timeouts. Finally, create returns a working DownloadRetrofit whose Observable-returning methods go through the RxJava 2 adapter.